The parcelable model classes, starting with HeartValue, mark their JSON field names with an annotation called only `b_2` from package `y7`, and call null checks through `fa.b_2`. Neither name says what it does. They should read as Gson's serialized-name annotation and as intrinsics checks, so the models are clear to maintain.

HeartValue has one int, restingHeartRate. It carries `@b_2("restingHeartRate")` from the `y7` import, and writeToParcel starts with `fa.b_2.m(parcel, "out")` before writing that int. The annotation holds exactly the JSON key, so it acts as Gson's SerializedName. The `m` and `d` calls act as a non-null check and an equality check. The plan is to import `com.google.gson.annotations.SerializedName` and use it directly. The helper class becomes `fa.Intrinsics`, but its members `m` and `d` keep their short names. Renaming only the class keeps the change narrow, and every call site stays the same apart from that qualifier.

The same rename has to reach ActivitySummary, TokenResponse, DailyActivityResponse, ActivitiesHeart, WeatherMain and the other models, or they will not compile. Nothing else should change. The keys stay the same, and the parcel order stays the same, so the readers in TypedParcelCreator still match. A test should check that JSON parses into the same field values as before. It should also round-trip a HeartValue through a Parcel and get the same rate back.